ScannedFile stores the APK version code in a field called `type` and the parse-failure marker in `status`. Both names hide what the values mean. I want the fields named for their contents so the scan cache and the trash-entry conversion read plainly and are hard to misuse.

Today `loadFileInfo` reads size and modification time, then parses the APK. On a null parse result it sets `status` to 1 and leaves the package fields null. Otherwise it copies `appInfo.versionCode` into `type`. ScannedFile later hands `status` to `ApkTrashItem.flags` and `type` to `ApkTrashItem.versionCode`. So the real meanings are already decided at the destination, and only the intermediate names mislead. I rename the fields to `versionCode` and `flags` so they match the trash item exactly. The alternative is comments or getters, but the copy lines would still read oddly, so renaming is cleaner. The javadoc on `loadFileInfo` must say `flags` too.

This is a pure rename. Behaviour, the value 1 and the null handling stay the same. Every other reader or writer of `type` and `status` on ScannedFile needs a project-wide look, since those are common names. A test should check that a failed parse yields `flags` of 1 on the trash item, and that a successful parse carries the version code through unchanged.